The loop channel's EQ code marks point types with bare numbers. Reset gives each of the three points type 0. The low-shelf toggle gives the first point 1 or 0. The high-shelf toggle gives the last point 2 or 0. A reader cannot tell which number means peak, low shelf or high shelf without looking up the point class. It is also easy for this code to drift from the meaning that class gives each type. The channel should use the point class's own named types, with EQ behaviour and the saved format unchanged.

In ModelBankLoopChannel, the EQ reset builds three ModelEqPoint instances at 0.25f, 0.5f and 0.75f, each with zero amplitude and 0.5f as the next value. The last constructor argument is the literal 0. The comment notes that isEqEnabled and the XML format expect exactly three points. setEqHighShelf writes 2 or 0 into the last point's type, and setEqLowShelf writes 1 or 0 into the first point's. Both guard on the list not being empty, then store the flag and call setDirty. The only fault is the magic numbers: nothing in this file says that 0 is a peak, 1 a low shelf and 2 a high shelf.

ModelEqPoint should be the single owner of those meanings, so I will use its TYPE_PEAK, TYPE_LOW and TYPE_HIGH everywhere this class sets a type. Declaring private constants here would just create a second copy that could disagree. Because nothing else in the project changes, those constants must already exist. I still need to confirm that their values are exactly 0, 1 and 2. The type is probably written to XML and read back, and a different value would quietly change saved projects and how existing files load. If the values match, behaviour stays the same: the empty-list guard, the choice of first and last point, and the setDirty calls are all untouched.

A test should pin down three things. After a reset there are three points, all peak type, at the same frequencies. Turning the low shelf on and off moves the first point between low and peak, and the high shelf does the same for the last point. The middle point stays peak throughout. A save-and-load round trip should give back the same type values as before.